The by-use UI tests can only tap the More icon in the signed-in home header, because the helper always picks the rightmost icon. That leaves no way to reach the notification bell, which sits next to it, and so no way to check that the notification inbox opens and shows its empty state. Tests need to be able to tap any header icon by its position.

Right now MoreMenu.open collects the clickable, textless nodes with nonzero width, keeps only those within 8 pixels of the topmost one, and takes the one with the largest right edge. That is always the More icon. If it finds nothing, it fails with a dump. It then waits up to 15 seconds for the ready text. The bell is the second icon from the right in that same row, so the search itself is fine; only the "pick the max" step is too narrow.

I'll generalise it into tapHeader, which takes a fromRight index. It sorts the row by right edge, largest first, and picks that index with getOrNull. An index past the end then gives null, which falls into the existing "no header icon" error, not a crash. The open function becomes a thin call with index 0, so its existing callers keep working. The ready text now becomes a required parameter on tapHeader, while open keeps its "Services" default. The failure message should no longer say "the menu", because the bell opens an inbox, not a menu. A new test should sign in, tap index 1, wait for "Notifications", and confirm the empty-inbox text is shown.